On the verify-order list screen, picking a row switches the select-all bar to 取消全选. If the user then runs a search, the rows come back unpicked, but the bar keeps reading 取消全选. The bar and the rows now disagree, and a tap on the bar does the opposite of what its label says. After a search the bar should read 全选 again. This needs a regression test (issue 85).

The only file that changes is the test class VerifyOrderListTest, so this work is about locking the behaviour down with a test. The screen code that reloads rows on a search, and whatever resets or keeps the text of tv_check_status, still needs a look to confirm the bug is fixed there. The test logs in as a Buyer and opens VerifyOrderListActivity with the single order PO203001001. It taps "选择" and checks that the bar reads 取消全选, which proves the starting state. Then it drives a real search through et_search, a BaseEditTextCanClear, which is why that import is needed.

I type a query that matches nothing and wait until the row disappears. Then I clear the query and wait until the row returns, and check that the bar reads 全选. Going through an empty result first makes sure the list really reloads rather than leaving the old picked row in place. I use runUntil instead of a fixed wait because the search is probably asynchronous or debounced. The test pins down the label text only; whether the rows themselves are unpicked is covered by the label matching them.